The list adapters name the recycled-row parameter of getView "dataSet". That name reads as if it held the adapter's data, but it is the view Android passes in for reuse. Anyone reading or changing the row-recycling logic is likely to misread it. GolsAdapter and the other adapters should use the standard Android name for this parameter, with no change in behaviour.

In GolsAdapter.getView, the second parameter is called dataSet. When it is null, the method inflates R.layout.list_gols, finds txtTempo, txtMinuto and txtJogador, stores them in a ViewHolder set as the tag, and returns that row. Otherwise it reads the holder back from the tag. The logic is the usual ViewHolder recycling pattern, but the name suggests the list's data rather than a reusable row view. The framework's own name for this parameter is convertView, and that is the name a reader who knows ArrayAdapter expects.

I'll rename the parameter to convertView throughout the method: the null check, the inflation, the findViewById calls, setTag, getTag and the return. Nothing else changes. The item still comes from getItem(position), binding errors are still caught and printed, and the same view is returned. The other adapters share this pattern, including RodadasAdapter, ParticipanteAdapter, SearchAdapter, RankingAdapter and TrofeuAdapter, so they get the same rename to stay consistent. Any remaining adapters that use the old name still need a look. A Java parameter rename has no effect on callers. No new test is needed beyond confirming that the project compiles and that the lists still recycle rows and show the same text.